The billing helper is very hard to read and maintain. Its callbacks are named c and f, and it calls methods like A, y, u and H on the billing processor, n on the purchase-state holder, and reads details.e.a for logging. Nobody can tell what these do without digging through library internals. I want every one of these replaced by the real, descriptive names from the billing library and from LiveData, so the code explains itself. Behaviour must stay exactly the same: the same states in the same situations, and the same logging.

Right now MyBillingProcessor overrides two callbacks named c and f. From their log messages, they are the purchase-history-restored handler and the billing-initialized handler. f calls billingProcessor.A, then checks y("adfree_001") twice: once for the log line and once to choose between ALREADY_PURCHASED and READY_TO_PURCHASE. Each branch pushes its state through purchaseState.n. onProductPurchased logs details.e.a and, only for "adfree_001", sets JUST_PURCHASED. Setup calls u when the service is available and otherwise sets PLAYSERVICES_NOT_AVAILABLE. releaseInstance calls H. None of these names says what it does, and that is the whole problem.

I'll switch to the names the library and androidx.lifecycle actually expose: onPurchaseHistoryRestored, onBillingInitialized, loadOwnedPurchasesFromGoogle, isPurchased, initialize, release, purchaseInfo.responseData, and setValue on the LiveData. I could add comments or small private wrappers around the unclear calls, but that keeps the unclear names underneath and doubles the surface. Calling the real API directly is simpler. The @Override methods matter most: they must match whatever the BillingProcessor handler interface declares. So I still need to confirm the dependency in the build really declares these names, or the class won't compile.

This isn't limited to one file. Other view models use a type named q as their LiveData holder, and ItemsActivity calls ab.u and ab.s on the action bar. Those move to MutableLiveData, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The activity side also gets clearer names: setContentLayout, launchPurchase, getBillingProcessor and handleActivityResult. Every caller of the renamed members needs a look so they all stay in step. One point to watch: I'm mapping n to setValue, not postValue. setValue must run on the main thread, so I want to check that the billing callbacks and setup really arrive there. If one doesn't, it needs postValue.

A test should show that behaviour is unchanged. After billing initializes, the state is ALREADY_PURCHASED when "adfree_001" is owned and READY_TO_PURCHASE otherwise, with exactly one state per branch. A purchase of "adfree_001" yields JUST_PURCHASED, and a purchase of any other id leaves the state alone. When the service is unavailable, the state is PLAYSERVICES_NOT_AVAILABLE and initialize is never called. releaseInstance calls release.